The share-for-device result handlers, and some other result handlers in UserRequestManager, have numbered-suffix names that do not say what each one handles, which makes routing by share kind hard to read and review. Names should describe their purpose, with no change in behaviour.

Today ShareForDevRouter switches on kind. Kinds 0 and 1 both call handleShareForDevResult3, kind 2 calls handleShareForDevResult, and every other value goes to forwardShareForDev. Only the suffix tells the two handlers apart, so a reader cannot tell which kind gets which handling. I am giving the general handler the name handleShareForDeviceResult and the kind 2 handler the name handleShareForNvrResult. I am not merging the two case labels, because this is only a renaming. The same unclear suffixes are on handleResetPasswordResult2, handleValidateCodeResult2 and handleMessageHasResult2, so I am dropping the suffix from those too.

Every caller has to follow: onShareForDevResult, forwardResetPassword, relayValidateResult, and LoginValidateDispatcher's case 0. I still need to check that nothing else already uses an unsuffixed name with the same parameters, because that would be a clash or a silent overload. The renamed kind 2 handler needs the same check. A test should confirm that kinds 0 and 1, kind 2, and the default each still reach the same logic as before.